GameView has many redundant local variables that hurt readability: temporaries assigned once and used once, results captured inside conditions and never read, values masked twice, and locals that are never used (`total`, `nextMode`, `launched`, `itemState`, `groupSize`, `shiftX`). They appear in the image encoder, sound unloading, font caching, text input, menu handling, particle updates and drawing. I want these spots simplified so each expression reads directly, without changing any behaviour: image bytes, particle motion, text entry and menu results must stay exactly the same.

GameView has accumulated locals that add nothing. In the image encoder, `total` is assigned alongside `remaining` and never read again. In `createImage`, the result is set to null, then overwritten, then returned. Several conditions assign into a variable (`type`, `launched`, `itemState`, `groupSize`, `shiftX`) only to compare or add the value, and nothing reads the variable afterwards. `nextMode` is declared next to `deferredPage = 13` and never used. The font path copies `graphics` into `target`, then into `g`, and masks `font & 127` twice.

The need is readability, not correctness. These aliases make a reader look for later uses that do not exist. In `updateParticles` they actively mislead: `arr`, `arr2` and `arr3` all alias `particleData`, and the index temporaries have names like `p_vy_end`. The layout is clearer when every line indexes `particleData` directly at its offset: 420 for lifetime, 120 and 180 for velocity, 240 and 300 for acceleration, and 0 and 60 for position.

I inline each value where it is used rather than renaming it or making it a field, because each value is used once. The real risk is a change in precedence or evaluation order, so I check each case. In the falling piece's x, the old `(shiftX = A) + B + C >> 1` becomes `A + B + C >> 1` with `A` as `TILE_WIDTH * fallingOffsetX / 32000`. Multiply and divide bind tighter than add, and add binds tighter than shift, so the value is the same. For the popup `offsetY`, I wrap the inlined `nextY * 2 + getFontHeight(3)` in parentheses so the whole sum is still subtracted as one value before the `>> 1`. In the particles, `x += a * b >> 8` means `x = x + ((a * b) >> 8)` either way. The position update `x = x + a * b` becomes `x += a * b` with int operands and no narrowing, which is identical.

Two edge cases deserve attention. First, inlining the `offsetY` temporary changes when `getFontHeight(3)` is called relative to the other operands. Second, the drawing code near `drawValueBar` has a bare `getFontHeight(3)` call whose result is discarded, and I drop it. Both are harmless only if `getFontHeight` has no side effects; it is probably a plain lookup, but I need to confirm that before relying on it. The `(fontId & 127) & 127` collapse is exact. `menuStack[menuStackTop] == 13` reads the same element that `regionCount` held. The `switch (page)` is unchanged because `page` is not reassigned between the copy and the switch.

Nothing outside this file should need to change, since every affected method keeps its signature and all touched identifiers are locals. `createImage` keeps its current call to `Image.createImage(data, 0, length)` with the `offset` parameter still unused. That parameter is a separate question and deserves its own look, not a tidy-up. The text-input branches now append to `inputText` directly instead of through `label`. That is equivalent because `inputText` is read before it is reassigned.

Tests should pin down that output is identical to before. The encoder should produce byte-identical stored-block output for the cases its comment names: a 10 x 4 frame giving 44 bytes, and a 100 x 100 frame giving 10100 bytes. Particle state after several ticks with known `frameDelta` and accelerations should match the worked examples in the comments: vx rising by 200 and x moving by 65500. The multi-tap text entry should produce the same strings, and the falling piece's x and the popup `offsetY` should keep their values for representative inputs.